Music videos that come from the server, in the video tab's lists and in the related-videos list, cannot be handed to the player as videos. Today a server entry can only become a song playable. Tapping a video should play it in the video player, with its id, title, image and adult rating intact.

Playable already has a factory that takes a SongInfoBase and a menu id. It copies songName, artistName and the menu id, and the result is a song entry. MvInfoBase is treated as a SongInfoBase here, since the cast compiles. So a music video pushed through that factory keeps its name and artist but loses its video identity: no KIND_MV, no mvid, no image, no adult flag. It would therefore go to the wrong list. I add a second overload that takes MvInfoBase. It reuses the song factory for the shared fields, then sets kind to KIND_MV, mvid from mvId, mvname from songName (the protocol carries the title there), albumImg from mvImg, and adult when adultGrade equals "19".

Calling the song factory through an explicit cast keeps the common copying in one place and avoids the overload calling itself. Callers such as TabVideoFragment and VideoRelativeVideoFragment probably build video playables this way, so their use still needs a look. A test should build an MvInfoBase with an id and name, pass it through this overload, and check that the result lands in Playlist.getVideos() with the right mvid and title. A missing adultGrade should leave adult false.